The account card composable is long, and the card for a signed-in account (avatar, name, "Switch account" label, logout button and links to other accounts) is written inline in its fade animation. I want that card pulled out so the parent reads clearly, with no visible change for users.

Inside the FadeInOut shown when loginAttemptState is null and activeAccount is not null, AccountCard builds a Card inline. The card shows activeAccount.fullName with an Avatar. Its action shows the "Switch account" text only when accounts.size is greater than 1, then the result of AccountCardLogoutButton. Its links add one Link per account whose id differs from the active one, wired to AccountCardSwitchAction. I will move all of this into a separate AccountCardContent composable in this same file. It takes activeAccount, cardModifier, i18n, jba, statisticsManager and accounts, so the call site becomes one line.

The key edge case is nullability. FadeInOut can still compose its content while fading out after activeAccount becomes null. So the new function must accept a nullable account and render nothing for null, the same as the current if-guard. Its parameter types need to match what AccountCard already holds. The i18n keys, the size check and the id filter should all move over unchanged. A Compose UI test should check three cases: the switch label is absent for a single account, links appear for every non-active account, and nothing renders when there is no active account.